Two things in the hand-replay and analysis tools are wrong. In the replay GUI, resetting a hand redraws the table but still shows the last action line (for example "Ganbatte wins the pot"), so the reset view looks half-finished. The analyzer's VPIP also undercounts: a big blind who calls a raise has put money in voluntarily, but that hand is not counted. Only a big blind who checks behind a limp should be left out. The stats, and the analyzer's printed result, should reflect this.

The table panel's redraw-for-a-new-hand method sets the hole cards, zeroes `pot`, sets the show flags and repaints, but it never touches `log`. So whatever line was logged last stays on screen after the first button in the `ButtonPanel` resets the hand. Clearing `log` to an empty string alongside `pot` is the smallest fix and matches how the other per-hand state is reset. The GUI test should click that button after the hand finishes and assert that every `TablePanel`'s `log` field is "".

In `HandEventLog`, when the small blind does not fold first, VPIP looks at the second action and counts only a `Raise` as POSITIVE. A big blind who calls a raise therefore shows as NEGATIVE, which is wrong. A check after a limp should stay NEGATIVE. I am adding `Call` next to `Raise` rather than reworking the classifier, because the only wrong case is a call in that slot. In the test log, hand 2 has a limp that is checked and hand 3 has a raise that is called. That should move Ganbatte's VPIP from 0.5 to 2/3, with PFR unchanged at 0.0.

The ripple is wider than Ganbatte's VPIP. The expected values for mit's VPIP and PFR also change to 2/3, and Ganbatte's SDF drops from 1.0 to 0.5, probably because SDF is measured over hands the player entered voluntarily. I still need to check both against the log rather than just updating the numbers. The `MainAnalyzer` run over a folder should now print (2 / 3.0) followed by a newline, so the test builds that string from the same double instead of hardcoding a decimal.